The endless-section classes do not agree on what they call the Form parameter their constructors take. In this class it is called aForm, and in sibling classes it is form. Every sub-node gets that same object, and it works as the form root of the whole tree, yet the name says nothing about that. Readers who move between these near-identical classes have to check each time that the argument means the same thing. The parameter should carry one clear name, formRoot, in this class and its siblings, and behaviour should not change at all.

Endless__B1028__sid10__Endless16 has two constructors. The one that takes a single String delegates to the String[] constructor with a null name, then wraps aSigName into a one-element name array. The String[] constructor passes everything to super. It then fills subNode with nine entries: AttrRowCount and three Attr objects in slots 0 to 3, then five Field__ subclasses. Each gets the same Form, this as parent, and an index in the form's table running from 1635 to 1648. The Form parameter is called aForm in both constructors. IncomeRowsEndless, Endless15 and Endless7 call it form. Nothing is broken. The problem is that readers have no single, meaningful name for the object every node in the tree shares.

The right fix is a pure rename to formRoot, applied the same way across these sibling classes. I could also fold the other parameters into one scheme, since the classes use aParent and parent, aNodeIdx and parentID, and so on. That would widen the edit and blur its purpose, so I leave them alone. The existing comments stay as they are because they do not mention the parameter name. Behaviour must not move. Everything else stays exactly as it is: the delegation through this with a (String[])null cast, the later assignment of name, the order and types of the sub-nodes, the literal indices, the Cache.FieldSpecA and FieldSpecB references, and the default values such as Integer.MAX_VALUE. The buildRef cast of slots 0 to 3 to Attr, and wakeObservers on subNode[0], depend on that order.

The main risk is a missed occurrence. If one subNode line still said aForm after the parameter is renamed, it would not compile, so the compiler catches that. The subtler hazard is shadowing. Inside the String[] constructor, a bare formRoot must still mean the parameter and not a field with the same name that Endless or Section might declare. A parameter shadows a field, so every use in the constructor still gets the passed-in Form. Still, a field named formRoot in the base classes needs a look so the name does not mislead readers. The other Endless classes that are not in front of me probably want the same rename, so I will search for them.

No new behaviour needs a test. What is worth pinning is that a node built through either constructor still has nine sub-nodes, all holding the same Form it was given, with AttrRowCount at slot 0 and Attr at slots 1 to 3. The single-name constructor should still leave name as a one-element array with the given string. A compile of the module plus any existing form-building tests should show this is a no-op.